The calendar helper in this midlet is hard to read and partly misleading. Its public method getWeekdayName actually returns a month's short label, not a weekday, so callers in the screen renderer and the expense ledger read as if they draw weekday names when they draw month names. The date code also reads calendar fields by bare numbers, and a locale check returns 1 or 0 instead of true or false. I want the code to say what it does, with a correctly named month-label accessor, while every string, title and serialized value stays exactly as it is now.

Right now getWeekdayName(i) returns StringTable.get(monthKeys[i]), indexed by a month. ScreenRenderer uses it to draw two row labels starting at i1, and ExpenseLedger.getDisplayName passes it either a month or activityMonth[type-FIXED_COLUMNS][month]. Every use is a month index, so the name is simply wrong. I'll rename it to getShortMonthName, which sets it apart from getMonthName (which wraps the label in format 83), and update both callers in the same change. Since the method is public, I'll also search the project for any other callers I don't already know about.

In refresh(), calendar.get(2), get(1), get(5) and get(7) read MONTH, YEAR, DAY_OF_MONTH and DAY_OF_WEEK. Those constants have these exact values, so using the named fields changes nothing at runtime and makes the later daysPerMonth[month] lookup and the weekday-offset formula easier to follow. isChineseLocale() returns an int that callers compare with == 1. A boolean return expresses the same test on the "zh" prefix without the comparison. The method stays private, so only refresh and getDayTitle need adjusting. If microedition.locale is null, startsWith still throws, exactly as before. I'm keeping this change free of behaviour changes and leaving that case for separate consideration.

The rest is tidying: serialize, getDayTitle, getMonthName, getYearTitle and getDateLabel each store a result in a local only to return it, so I'll return the expression directly. Building a number string with append(n).append("").toString() gives the same text as String.valueOf(n), so I'll use that in the non-Chinese branch of getDayTitle and in getYearTitle. The Chinese branch keeps its leading-space concatenation, because the argument order and spacing differ between locales and must not change. serialize still sets lastYear = year first and keeps the same field order and separators, so saved data stays compatible.

I considered going further and moving the repeated StringBuffer chains or the leap-year logic into helpers. That would make it harder to confirm the output is unchanged, and it isn't needed to fix the naming. I'm stopping at the rename and local simplifications.

Tests should pin down that getShortMonthName(i) equals StringTable.get(monthKeys[i]) for every month. getDayTitle should produce identical strings under a "zh" locale and a non-"zh" locale. getYearTitle should match the previous format-84 output for the current year. serialize should emit the same separator-joined triple. refresh should yield the same month, year and day-label values as before for a fixed date.